The polyline entity class is called CadPolyline2. The "2" suffix says nothing about what the class is, and it reads like a leftover or duplicate. It should carry a clear name, applied consistently in the ellipse, arc, circle, spline and lightweight-polyline entities, in the activity code and in the tests, with no change in behaviour.

CadEllipse keeps a cached shape field typed as CadPolyline2. Its getParent override also returns that type, and builds it by passing the CDxfPolyline from CDxfEllipse to the CadPolyline2 constructor. ArcElement, CenterRadiusCircle, SplineElement and CadLwPolyline follow the same pattern. CadEntity's getLinkedPoints and its overlay code cast getParent() to CadPolyline2. The class itself declares "extends CadEntity" and describes itself as an ordered-point polyline that can be closed, so I'm renaming it to CadPolylineEntity instead of introducing a subclass or an alias. An alias would leave both names in use.

In the ellipse this is purely a type substitution. The null returns for incomplete ellipses and missing polylines stay as they are, and so does the covariant return type. Every reference has to move with the class: imports in CADFunctionActivity, the casts in CadEntity and CadLwPolyline, and the cast in ArcElementTest. Other files probably reference the name too and still need a look. The existing tests, such as the arc minimum-offset check, should pass with no change beyond the renamed cast. A clean build is the real test.